The photo gallery activities and their tests still wrap every findViewById call in an explicit cast, such as to PhotoViewPager, LinearLayout, ViewPager or ImageView. Since findViewById now returns an inferred generic type, these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner call sites that behave exactly as before.

In this content activity, onCreate assigns viewPager by casting findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad pass findViewById(R.id.contentAdLayout), cast to LinearLayout, straight into AdLoader.load. With the generic findViewById signature, the compiler infers the type from the target. For viewPager that target is the field's type. For the ad layout it is probably AdLoader.load's parameter type, which I should confirm. So the casts can go with no behavior change. Once they are gone, nothing in this file uses LinearLayout anymore, so its import should be dropped to avoid an unused-import warning.

The same cleanup belongs in the sibling gallery activities. Where a local LinearLayout variable remains, the import stays. It also belongs in FrameTest, Galleries.pager and PhotoViewerFragment, for consistency. The one edge case is inference at a method argument: it only works if AdLoader.load has a single, unambiguous parameter type there. No new test is needed. The existing Robolectric tests that fetch the pager and contentAdLayout should still pass, which shows the view types resolve as before.